The employed onboarding step's fragment no longer builds against how its navigation events are now declared: each `EmployedNavigation` case appears to be exposed through a single shared instance rather than referenced directly as a value. The fragment should keep routing every navigation event exactly as before, so that the onboarding flow stays unchanged for users.

Right now `handleUiEvent` in `OnboardStepEmployedFragment` matches the incoming `EmployedNavigation` against each case referenced bare, such as `EmployedNavigation.NavigateToGenderScreen`. That only works while those cases are themselves usable as values. Now that each case is reached through its `INSTANCE` member, the bare references no longer denote the event values the view model emits. The branches need to compare against `EmployedNavigation.X.INSTANCE` instead. Each destination stays as it is: for example, `NavigateToAutocompleteLocationScreen` still goes to `navigateToIndustrySelection()` and `NavigateToGenderScreen` to `navigateToSkipScreen()`. Switching to `is` checks would also compile. I keep value matching so the branches stay close to today's form and to the sibling fragments. Why the holder is called `INSTANCE` is unclear, but it is what the types expose.

Because the branches now compare values by equality, the compiler probably can no longer prove the `when` is exhaustive over a sealed type, and that needs a look. The teacher, healthcare and unemployed fragments get the same treatment. The healthcare one uses a lowercase `instance`, and the unemployed one now takes a nullable event and returns early on null. A test should send each of the six events and check that the matching navigation helper runs.